The plan screens no longer line up with the reorganised local and constant databases. Challenge progress is now kept in challenge_user and challenge definitions in the constant challenge table, but loading a challenge by name, saving progress, listing a day's challenges and resetting progress still use the old data-access calls. All four should read and write the new tables, so that users' challenge progress keeps loading, saving and resetting correctly.

In PlanRepository, loadByName fetches a Workout from the user database and attaches the Exercise matched by its description. save writes a Workout through update. The day lookup lists that day's exercises and loads a Workout for each by name. resetProgress observes every stored Workout, sets each duration to 0 and writes them back with updateAll. AppDatabase.workoutDao() now returns UserChallengeDao, and AppDatabaseConst.exerciseDao() returns ChallengeDao. The old method names on those DAOs no longer match, so these six calls have to move to the new names.

The mapping is: getUserChallenge for the name lookup, getChallenge for the description match, getChallengesByWeek for the day list, observeUserChallenges for the reset stream, and insert and insertAll for the writes. I am switching the writes from update to insert rather than keeping an update path. That change only works if the DAO's insert replaces an existing row with the same key, and I still need to confirm that on UserChallengeDao. With replacement, progress is saved even when a challenge_user row is missing. I am also declaring the day list as List<Workout>, since nothing here needs ArrayList.

The known edge stays as it is: if no challenge_user row matches, loadByName gets null and the next line throws. The method comment already says so. getChallengesByWeek is passed the day value, and that naming needs a look. Tests should pin that loadByName attaches the challenge matched by description, that save persists a changed duration, that the day query returns one Workout per challenge in order, and that resetProgress leaves every stored row with duration 0.